The background-start detector is still written against the old feature-flag interface and a couple of local helpers: one for the text charset and one for attaching suppressed exceptions. The rest of the app, including the cpuset read task and the network, heartbeat and logging code, is moving to the shared flag reader and to the standard Kotlin library helpers. The detector needs to follow so that one flag object can be passed everywhere and the old types can go. Its behaviour must not change: the same flag IDs must gate the same paths, and it must deliver the same background result.

Today the constructor takes a `FeatureFlags` and null-checks it with `getClass()`. In `checkBackground`, `isEnabled(1073831275)` picks the path. When it is on, the detector registers activity callbacks on the Application and then reads the cpuset file on the executor. When it is off, the read happens on the calling thread. A missing file gives state 8. A read exception leaves the state at 9. Under `isEnabled(1073815726)` the detector also records `cpusetState` and sets `resolution` to 4 when `isBackground(state)` decides the answer, or to 5 when it does not. The file is read through `TextCharsets.DEFAULT`. A failure while closing the reader is attached to the primary exception through `Closer.INSTANCE.addSuppressed`.

The need is consistency, not a bug. The other call sites are switching the field type to `FlagBuffer` and replacing `isEnabled(id)` with `has(id)`. `CpusetReadTask` reads `detector.flags` directly, so the field type here must match what it declares. For the two helpers, the Kotlin standard library already has `Charsets.UTF_8` and `ExceptionsKt.addSuppressed`, and `CpusetReadTask` is moving to the same suppression call. Keeping a separate wrapper type, or local shims next to the new calls, would only keep alive the types we want to delete.

The edge to check is the charset. `Charsets.UTF_8` gives the same result only if `TextCharsets.DEFAULT` is UTF-8, so I should confirm that. The cpuset content is probably plain ASCII anyway. The field, the constructor parameter and the local `flags` variable all change type together. Every caller that builds a `BackgroundStateDetector`, most likely through dependency wiring, probably needs a look so it passes the new flag type. Flag IDs, state codes and resolution values stay exactly as they are.

Tests should cover both settings of 1073831275: on, the read runs on the executor after the callbacks are registered; off, it runs on the calling thread. With 1073815726 on, `cpusetState` is recorded and `resolution` is 4 when the answer is decided and 5 when it is not. With that flag off, both fields stay untouched while the same result is still delivered. A missing file should give state 8, and an unreadable one should stay at 9. An exception thrown on close should appear as suppressed on the original exception.